The edit-profile-photo screen can crash while it is starting up. A server check sometimes restarts the screen right away, and when that happens the queued sizing of the photo area fails. The screen should close and restart quietly, without crashing.

When the screen comes up, the code posts two runnables, one to PhotoInnerLayout and one to Photo. Each sets the view's layout height equal to its width, which makes it square, and then calls requestLayout. These runnables run later on the UI thread. The comment I plan to add records the cause: finish() clears these view fields. If the server check restarts the screen at once, finish() runs before the posted runnables. Each runnable then reads the field again, finds null, and throws a NullPointerException.

The simplest fix is to return early in each runnable when its field is null. Another option is to copy the view into a local final variable before posting. That would keep the reference alive, but it would also do layout work on a screen that is already finishing, so the null check fits the intent better. I should still look over other posted or delayed work that uses fields cleared in finish(). A test should call finish() before the posted runnables execute and check that nothing crashes.